Project file handling in the merge tool leaks file handles and hides failures. When opening a project through the file chooser fails, the exception is swallowed and the user sees nothing. Writing a project leaves the jar stream open if any step throws. The save paths leave an output stream open when an early step fails and they return. Loading a project opens jar files that are never closed. Repeated use can exhaust handles or lock files, and the silent failure leaves users guessing. Every opened file should be closed on both success and error paths, and an open failure should be reported to the user.

The open action wraps its work in a catch of Exception whose body is empty; the comment "yes this is naughty" admits it. If anything in there throws, the user gets no feedback and the trees are not set up. The file already uses WarningFrame for other failures, such as "failed to open project file for read". So I will print the stack trace and raise a WarningFrame titled "failed to open project file", with the exception text as the message. That follows the existing pattern and needs no new UI.

The writer builds a JarOutputStream from a FileOutputStream and calls projectfile.close() only at the very end. An IOException from putNextEntry or from hashtable.writeToStream skips the close. I will wrap the entry-writing body in try/finally so the close always runs. The method presumably declares IOException, so the exception still reaches the caller unchanged.

The two save paths each have a catch that calls notifyFailedProjectFileSave, prints the trace and returns. By then os is already open, so that early return leaks it. Before each return I will close os, ignoring any IOException from the close so that the real error is not hidden. I assume os is in scope at both points; that still needs a check when editing.

The read method first checks readability by constructing a JarFile and throwing it away. I will close it straight after construction. Later it opens a second JarFile inside the try, and the catch only prints the trace. I will move the declaration above the try and initialise it to null, so the catch can close it when it is non-null. Whether the success path closes projectfile needs a look; I will leave that path as it is.

Tests should cover three things. After a failed read, the project file can be deleted or rewritten, which matters on Windows where open handles lock files. A write that throws part-way still closes its stream. A broken file chosen through the open dialog produces a warning rather than nothing.